The view binding classes look up their child views through `R.ViewIds` constants, but the project's generated resource class exposes view ids as `R.id`. The references probably don't resolve, so these bindings can't bind their layouts. Every binding, including the device-order record item, should take its ids from `R.id`. Lookup order and missing-view reporting must stay as they are.

`ItemDeviceOrderRecordBinding.bind` looks up seven views in a fixed order: the logistics-message button, the order image, and then the order id, method, name, number and time text views. Before each `findViewById` it stores the id in the local `id`. The first null breaks out of the `missingId` block, so the exception names that view. Every one of those ids comes from `R.ViewIds`, and that nested class is unclear to me. Android resource ids for views are probably generated under `R.id`, so each reference has to change. One option would be to add an alias class. I'd rather point at the real generated class, because it keeps these files in line with what the build produces.

The fix here is purely the qualifier. The labeled block, the null checks and the ordering stay untouched, so the reported id is still whichever lookup fails first. The same rename is needed across the other binding classes. Some pass the constant to `findViewById` directly instead of through `id`, and one imports `R.ViewIds`, which then has to be dropped. After the change nothing in the project should still refer to `ViewIds`. That needs a search. A test should inflate the layout and get a successful bind. It should also check that a layout missing, say, `tv_order_number` still produces an exception naming that id.